The WeChat Pay result event is sent to the app by broadcast as a Java-serialized extra. This is slower than Android's native parcel mechanism and forces an explicit cast at the call site. The result should travel as a Parcelable extra, with its contents unchanged for receivers.

Right now sendWxPayResult builds an Intent for PAY_RESULT_ACTION and casts the EventWxPayResult to Serializable. That cast picks the Serializable overload of putExtra. It also sets the package to the app's own package name before sending the broadcast. The plan is to make EventWxPayResult Parcelable in its own file instead of Serializable. Once that is done, the cast no longer fits the type. Passing the result directly lets Kotlin pick the Parcelable overload of putExtra. After that the java.io.Serializable import has no other use here and can go.

The receiving side probably reads KEY_PAY_RESULT with getSerializableExtra. That still needs a look, and it has to switch to getParcelableExtra, or the result will arrive as null. The parcel must write and read the fields in the same order. A test should send a result through the broadcast and check that every field comes back equal on the receiving end.